Two things break in timetable setup once a project has more than the simplest data. Posting auto_generate_timetable without the tag number and exclude-tag fields fails, when it should place classes with no tag filter at all. Separately, when several states each define their own slot times, the lecturer preference check and the slot start/end time helpers look up a slot time by column position alone, so a teacher can be judged against another state's hours. Generation should work without the tag fields, and teachers should always be judged by the slot times of the campus's own state.

Today getClassroomTemplates checks the tag parameters with !"".equals(tagNumber). When the field is missing from the request, tagNumber is null, that check passes, and numberLiteral(null) fails, so auto-generation cannot run unless the form sends both tag fields. I'll treat null the same as empty, so a missing field means no filter, and correct the doc comment to match. A test in SetupTimeTableModuleTest should post auto_generate_timetable with only session_id, week_number and spanWeeks for a world with a single template, and expect the page to contain "S-ta1 Lecture-ta1 R1-ta1 (auto)".

The second problem is that SlotTime rows belong to a state. LecturerPreferencesConstraint builds slotTimesByPosX from every SlotTime ordered by posX, keyed on posX alone, so whichever state's row comes last wins. SlotUtil.getSlotStartTime and getSlotEndTime run a posX-only query through persistence.get, which does not restrict to one state either. I'll key the map on the state id plus posX and look up with the slot's campus state, and give the SlotUtil queries a state id parameter taken from slot.getCampus().getState(). The constraint is the simplest place to fix, and keeping the loaded list while only changing the key is less churn than querying per slot. A SlotTime with no state gets an empty prefix in the key so it cannot cause a null pointer. While I'm in SlotUtil I'll add the missing space before "and" in the two SlotWeek queries, and guard the slot date updates on startDate being non-null.

The second test needs a state created before the world and one created after it, each with its own time at posX 1, so that picking a state by order is not something the test can lean on. The world's campus state has its posX 1 time moved to 13:00–14:00. The teacher has a one-hour limit and a Monday window of 1300 to 1359, is attached to the classroom through update_classroom, and the classroom is then moved to posX 1, posY 1. The page should report "Lecturer Personal Preference Constraint: , blocked at slot 1".

I'll still need to check that every Slot reaching these paths has a campus with a state. If not, the new lookups would fail where the old posX-only lookup did not.